In BlockPiston, the method that picks a texture index for a side and metadata is named quantityDroppedWithBonus, and it returns the field blockId as the default texture. Both names mislead readers into thinking they concern drops or block ids. The code should say that it deals with textures, so maintainers stop misreading it.

Today BlockPiston's quantityDroppedWithBonus(side, metadata) computes a texture index. Facings above 5 return blockId on every side. The front returns 110 when the piston is extended or any bound is shrunk below a full cube, and otherwise blockId. The opposite side returns 109. None of this has to do with drop counts, and blockId here holds a texture slot, not an id. The same misnaming runs through many block classes and appears to sit on the base Block class. So I rename the override to getBlockTextureFromSideAndMetadata and the field to blockIndexInTexture, and I fix the comment to match.

Renaming only in this file would break the @Override, so the base declaration and every subclass have to move together. Subclasses that also misname getDroppedItemIdFor and getDroppedItemId will need matching renames, and I still need to check any callers in the renderer. I keep the logic identical. A test should pin down that every facing, side and extended combination returns the same value as before.